Several test classes need a story that is already playing: the play list, play history and player service tests. Today each of them reaches into the story player test class for its static openStory helper and then repeats the same steps: tap play, let a second pass. That ties unrelated test classes to one another and copies the same steps around. The wanted outcome is that opening a story from 分类 ▸ 故事 and starting it playing are shared player-test steps that every player test can use directly.

Right now openStory lives in StoryPlayerTest as a package-level static. It builds MainActivity, taps main_ll_ge, moves classification_view_pager to page 1, waits until story_recycle has more than `row` children, clicks that row, and builds AudioPlayStoryActivity from the next started intent. PlayListTest, PlayerServiceTest and PlayHistoryTest all call StoryPlayerTest.openStory. Each then does its own tap on audio_play_cb and elapses Duration.ofSeconds(1). All these classes already extend PlayerHostTest, which has a playingChapter helper doing the same thing for courses. So the natural home for the story helpers is PlayerHostTest, next to it. I'm choosing that over a separate utility class or leaving openStory where it is.

I'll move openStory unchanged into PlayerHostTest as a protected static. That base class then needs imports for ViewPager and AudioPlayStoryActivity. I'll also add a playingStory(row) helper there that opens the story, taps play and elapses one second. The three callers switch to playingStory, and PlayerServiceTest and PlayHistoryTest drop their now-unused AudioPlayStoryActivity imports. StoryPlayerTest loses the method along with its ViewPager and Robolectric imports, and inherits openStory instead. Its own tests should keep calling it by the bare name. There is no new behaviour to test. The existing tests must still compile and pass, and they should start playback exactly as before: the same row, the same one-second wait.